When a runtime class is fetched from the session cache, it comes back without init being run, so variables left over from its previous invocation carry into the next call. Every fetch through INSTANCE should give a runtime with its variables in a clean state, whether the instance is new or reused.

Right now INSTANCE looks the class up with the session's runtime cache and only calls init when nothing is cached, building a new SC_EU_TRADE_TIME_cl first. A cached instance skips init entirely, so whatever values the last run left in its variables are still there. According to the documented role of init, it creates the variables on a new instance and resets them on a cached one. So the fix is to call init unconditionally after the null check rather than adding a separate reset path. The same pattern exists across the other runtime classes and should be changed consistently, comments included.

I should probably check that init is cheap and idempotent enough to run on every fetch. A test should fetch the instance twice in one session, dirty a variable in between, and confirm that the second fetch returns the same object with reset values.